When the orders request for the My Orders history tab fails, the tab ends up blank. This happens when the server sends status false or when an order comes back malformed, for example missing its seat fields. Only a passing toast appears, if anything. The tab should show its error view with the reason so the user can see what went wrong and refresh. The current orders tab should behave the same way.

Today, when status is false, handleOnSuccess in HistoryOrdersFragment reads the server's message and shows it only as a Toast. When parsing throws a JSONException, for instance because serveSummary lacks "screen", it just prints the stack trace. In both cases the progress view is probably already gone and nothing else becomes visible, so the user sees an empty tab. The fragment already has mErrorView and mErrorMessageTextView. In both branches I'll set the message text (the server message, or e.getMessage()) and make the error view visible. I'm keeping the toast. CurrentOrdersFragment has the same gap and gets the same treatment, and its comments need updating to match.

Touching views from a Volley callback after the user has left My Orders would run against a detached fragment. So onResponse should return early when !isAdded(). The test should place orders without seat fields, one of them moved to delivered. It should then wait for both tabs' error views, check that each shows "No value for screen", and check that the history tab's error_refresh is visible.